The shared fields on GameState that the game scenes use for text and sound have misleading names. The font that draws the score label, the score popup and the combo "X" counter is called cursorSprite. The font for the centred intro text is called badgeSprite. The object that allocates, loads and unloads each scene's sound effects is called hud. Anyone reading a scene has to work out that a "sprite" draws text and that the "hud" plays sounds. These fields should be renamed after what they are, across every scene that uses them, with no change in behaviour.

Each game scene (GameScene, GameScene2, GameScene3, GameStage) builds its ScoreLabel and ScorePopup from GameState.cursorSprite. Each places the popup's labelY by subtracting cursorSprite.height and then a fixed offset of 40 or 80. The two scenes that show a combo also call cursorSprite.drawText for the "X" multiplier. The intro text from ResourceLoader.texts[23] goes through GameUtil.drawItemWithOutline with GameState.badgeSprite. Sound setup calls GameState.hud.allocate with the length of the id array and then hud.load, and release calls hud.unload. None of these names says what the object does. The comment in GameScene3 even refers to "GameState.hud" getting one sound per sfx id, which shows how confusing the name has become.

I plan to rename the fields in GameState to mainFont, textFont and soundPlayer, and update every use. I could add these as aliases and keep the old names, but then there would be two names for one object and the confusion would stay. A single rename is cleaner, and the compiler will flag any use I miss. The GameScene3 comment will now name soundPlayer. The offsets, durations and soundId values all stay as they are. Only the field names change, and the objects behind them are the same.

There may be other users beyond these four scenes, probably menus or loading screens, so I need to search the whole project for cursorSprite, badgeSprite and hud. I also need to check where GameState creates these objects so the declarations match the new names. There is no new logic to test. The useful check is that the build compiles and that each scene still places the score popup and plays its sounds as before. A smoke run through every scene's init, tick, paint and release covers that.